The pay-bill dialog binding overrides its data-binding base class through methods with unclear one-letter names (f, i, j, m, r, t) and calls helpers named d and o. Anyone maintaining it cannot tell which lifecycle hook each override is. The overrides should carry the names the androidx data-binding ViewDataBinding API uses, in that API's parameter order, so the class reads and compiles against the real base class. The sibling binding classes for the pay-bill form, the pay-bill dialog implementation and the guideline card need the same treatment, so all the bindings stay consistent.

Today PayBillDialogBinding overrides f, i, j, m, r and t, and its setters call d(id) and then o(). Reading the bodies shows what each one is. f copies dirtyFlags and applies them, so it executes bindings. i reports whether any flags are pending. j resets dirtyFlags to 16L and asks for a rebind, so it invalidates everything. m dispatches on localFieldId, so it handles field changes. r passes a LifecycleOwner through to the super class and to the included parent binding. t maps variable ids 30 and 12 to setters. d takes a property id and o schedules work, which makes them notifyPropertyChanged and requestRebind. I am renaming each to the matching ViewDataBinding member and importing androidx.databinding.ViewDataBinding.

One signature needs more than a rename. m takes (Object, int, int), but onFieldChange takes (int localFieldId, Object, int fieldId), so I reorder the parameters. The body already branches on localFieldId and casts object, so the logic does not change. I keep each setter's order the same: it sets the dirty bit under synchronized, then notifies, then requests the rebind. The flag values (16L, 8L, 4L) and the property ids 12 and 30 stay as they are.

Inside invalidateAll and setLifecycleOwner, the calls on the included binding are still this.parent.j() and this.parent.r(owner). The guideline binding already calls invalidateAll and setLifecycleOwner on its include, so these calls probably want the same names. That depends on the include's type, which I still need to check. The same rename goes into PayBillDialogFormBinding, PayBillDialogBindingImpl (including sIncludes.setIncludes) and GuidelineBinding (setRootTag and the constructor's invalidateAll). A test should do three things. It should set variable 30 and check that setVariable returns true and a rebind happens. It should call invalidateAll and check that hasPendingBindings is true. It should also check that onFieldChange with the new argument order still flags changes from the included list binding.